When no client key password is configured, the SSL properties built for the messaging connection still carry a client key password, and its value is the literal string "true". That is wrong and can break the SSL handshake. The property should be set only when a password is actually configured.

Right now the SSL properties builder reads "ssl.clientKeyPassword" through NFMessagingPreferences.getProperty with a default of "true". This default was probably copied from the "ssl.twoway" line just above it. So every setup with no password configured sends "true" as the client key password. Whatever consumes sslProps probably tries to unlock the key with that string and fails, or at least can't tell a missing password from a real one.

I'll pass null as the default and call setProperty only when the lookup returns something non-null. Swapping the default to an empty string would look simpler, but it still puts a bogus value into sslProps. Properties.setProperty with a null value throws anyway, so the null check is needed. An explicitly configured empty string is still set as given, and a configured real password behaves as before.

A test should check two things. With no preference set, sslProps has no "ssl.clientKeyPassword" key. With the preference set, its value is passed through unchanged.